The debug test button currently reports its result in English, and the raw "true"/"false" for whether weather is cached. The rest of the app's user-facing text is being moved to Chinese, so this toast should read in Chinese, with a plain yes/no for the cache state.

Right now handleClick in DebugTestHandler builds a string from CityManager.getCount(), the current city's name and key, and whether WeatherCache holds weather for that key. It uses English labels, ASCII commas and parentheses, and appends the boolean directly. It sends that string to EventTracker under "debug_test_click" and then shows the same string in a long toast. Other debug pages, such as the app info screen, and the AQI descriptions are moving to Chinese, so this output stands out.

I'll change only the text. The labels become Chinese, and the separators and the brackets around the city key become full-width. The cached flag maps to 有 or 无 instead of printing the boolean. The null-city case still shows "-", and the cache check stays the same. One side effect is that the tracked event payload changes too. Anything that parses that string, such as dashboards or tests matching the old English text, probably needs checking. A test should check both city states and both cache states.